Saving a download task by file code mishandles several inputs. A caller can put their own `tenantCode` or `memberCode` in `usermfileWhere` and have it replace the logged-in user's values. For the goodsApplication template, a goods code that is a prefix of one already collected (such as G00 after G002) is dropped from the export list. When the chosen goods class has no goods, the call fails without a clear reason. The request should always be scoped to the logged-in tenant and member, list every goods code, and answer "当前商品分类下没有商品" when the class is empty.

In UsermfileCon, both the plain goods export and the goodsApplication template build a base parameter map and then call `param.putAll(usermfileWhereMap)`. The base map is probably where the logged-in user's tenant and member codes come from. Because `putAll` runs last, any `tenantCode` or `memberCode` in the caller's JSON replaces those values. An export can then be saved under another tenant or member than the session's. I want the session to win for these keys, matching the intent "会员与租户以当前登录用户为准".

The fix is to remove those keys from the caller's map just before the merge. For the goodsApplication path I remove both `memberCode` and `tenantCode`; for `getGoodsExportParam` I remove `tenantCode`. The other option is to put the session values back after `putAll`, but that means fetching them a second time. Removing the keys keeps the current merge order and leaves every other filter the caller sends untouched.

The goods code collection has a separate bug. Codes are appended to a comma-separated `builder`, and the duplicate check is `builder.contains(goodsCode)`. That is a substring test. Once "G002," is in the builder, "G00" looks like a duplicate and is skipped, so the export misses goods. I change the check to whole-token matching: put a comma in front of the builder and look for ",code,". Every code is appended with a trailing comma, so each token in the builder is bounded on both sides. The same loop appears in three branches, and all three need the same fix. Splitting into a Set would also work, but the builder is a String used later, and the fix here should stay small.

The template adjustment can also leave `usermfileWhereMap` null, probably when the selected goods class has no goods. Code after that then fails with an error that says nothing useful. I add a null check once the template switch has run. It logs under `fm.usermfile.con.saveUsermfileByMfileCode` and returns an `HtmlJsonReBean` with `ERRORCODE` and "当前商品分类下没有商品". That gives the user a message they can act on.

The tests should pin down each of these. Saving goodsExport with `"tenantCode":"00000002"` should store tenant 00000001, both on the record and inside the saved where JSON. The goodsApplication where for class C1 with `"memberCode":"M002"` should come back with member M001, and the goods code list should include G00 next to G002 and G001. Posting goodsApplication for class C9, assumed to have no goods, should return the new message. The existing C11 check should still give "G002,G001".